When a notification detail screen is rotated or otherwise recreated for a configuration change, the app can launch its main screen on top. It should only do that when the user actually leaves the screen. Rotating should keep the notification visible with its title intact.

In NotificationDetailActivity.onDestroy, the code starts the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP whenever isProcessRunning reports the process missing or isExistMainActivity finds no task based on HomeActivity. That is meant for a real exit, so the user lands back in the app. But onDestroy also runs when the system tears the activity down to recreate it after a rotation. In that case, if a notification opened the screen without HomeActivity underneath, the relaunch fires mid-recreation and the launch activity appears over the new notification screen. The fix is to skip the relaunch when isChangingConfigurations() is true, and keep the existing two checks as they are for a genuine destroy. I am not moving the logic to another callback such as onBackPressed, because other ways of leaving the screen would then no longer relaunch.

The test builds the activity with a "title" extra, calls setup(), then calls recreate() on the controller. It then asserts that the application's next started activity is null and that tv_tip_title still reads the same title after recreation.